The application class still wires itself up against names that the rest of the code is moving away from. It builds its own LuxEventBus from the bus package and takes SortController from the sort package. It also writes the vibrator into VibrationHelper's vibrator field and reads the application back through MemoryCoordinator's lux field. Those types and fields are being renamed or relocated, and the app should use the shared concurrent event bus from the epic library. Startup should keep working exactly as before: same dispatch threading, same vibration setup, and the same example memories seeded on first run.

In onCreate, LuxApplication builds a VibrationHelper and assigns the system Vibrator into its vibrator field. It then creates settings and preferences and constructs a LuxEventBus. The bus gets a single-thread executor, a CopyOnWriteArrayList of subscribers and a null third argument. Storage is created next, ahead of the coordinators, and on first run the example memories are seeded. The seeding casts memoryCoordinator.lux back to LuxApplication and inserts each memory at index 0 of storage.memories(), calling saveAndNotify(true) after each one. Nothing here is broken in behaviour. The problem is that these names no longer match where the surrounding code is heading.

The bus is the main piece. Dispatch is moving onto com.quadatia.epic.concurrent.EventBus, which keeps a listeners list and a sticky value. A bus-executor task records each event as sticky and forwards it to every ExecutorSubscriber on that subscriber's own executor. The constructor takes the same three arguments, so I keep the single-thread executor and the copy-on-write list. That preserves the guarantee in the existing comment: an activity can subscribe while the dispatch thread iterates, and each dispatch sees a snapshot. The null third argument probably seeds the initial sticky value. That is worth confirming against the constructor rather than assuming. I could leave a thin LuxEventBus subclass in place for compatibility, but MemoryActivity already subscribes through eventBus.listeners. A second type would only keep two names alive for one thing, so the public eventBus field becomes EventBus directly.

The remaining edits are renames that must stay in step across files. SortController now lives in the sorting package. VibrationHelper's field is service. MemoryCoordinator exposes the application as source, which matters in both casts in the first-run branch. MemoryActivity picks up the same field and package changes, plus ExecutorSubscriber and DeferredTask. Any other reference to LuxEventBus, the sort package, VibrationHelper.vibrator or MemoryCoordinator.lux elsewhere in the project still needs a look.

A test should check several things. On a fresh install, isFirstRun drives the seeding, and the memories land in the order that the add-at-0 loop produces. The bus delivers to a subscriber that registers during a dispatch without failing the iteration. The vibration helper ends up holding the system Vibrator.